The sleep chart scrubber misbehaves. Once the finger lifts, the next redraw of the chart brings back a stale selection box. A cancelled gesture leaves the box on screen. Touching exactly at the night's end selects a point past the last stage. The scrubber should show nothing in each of these cases.

Right now onTouchEvent handles only ACTION_UP. It sets suppressDraw and invalidates, but it leaves selectionBox in place. onDraw eats exactly one draw through suppressDraw, and its own comment says a later redraw shows the box again. ACTION_CANCEL falls into the DOWN/MOVE branch, so it updates touchX and keeps the box alive. The bounds check rejects touchX < leftMargin and, on the right, only touchX > chartRight. chartRight is the last segment's excluded right edge, so a touch right at that edge passes and lands outside every stage.

I'll treat CANCEL the same as UP, and null selectionBox on lift so that no later redraw can bring it back. I'll keep suppressDraw for the immediate draw and update its comment. The bounds check becomes touchX >= chartRight. A test should check three things: a first touch at the night's exact end draws no text, and after DOWN followed by UP or CANCEL, a second draw (not only the first) draws no text.